The quad image loader opens the mesh asset from the app's assets and never closes the stream, so every load leaks a file handle. Also, if loading the mesh fails, a later draw call can still go ahead because it only checks that a shader exists. The stream should always be closed, and drawing should be refused when no mesh was loaded.

In load(), QuadImage passes Main.getAssets().open(mesh) straight into ObjReader.read and never keeps a reference to the stream, so it is never closed. That holds whether parsing succeeds or throws. I'll hold the stream in a try-with-resources so it closes in both cases. The existing outer try still handles the exception. I'm keeping ObjReader.read as the reader rather than reading the asset into memory myself, because the parser already takes an InputStream.

The second problem is in draw(). It only checks that shader is non-null. If load() fails before TRIANGLES_INDICE is built, that field is probably still null while the shader is set. draw() would then go on to use a missing index buffer. I'll add TRIANGLES_INDICE != null to the guard so draw() returns false, and update the javadoc to say "no shader or mesh". Callers already treat false as "not drawn", so nothing else should need to change, though the call sites still need a look. A test should check that draw() returns false after a failed mesh load, and that the asset stream gets closed on both the success path and the failure path.